The test that covers an unresolvable video link in the film detail screen only checks that the player reaches the error state. It never checks that the user is told what went wrong. It also taps an extra chapter first, which muddies the scenario. The test should open one chapter, wait for the error, and confirm that the user sees the "Network problem or The video link is broken!" message.

Right now `linkTheVideoHostCannotResolveGivesError` opens film 102, "Laugh Track Academy", which has two chapters. It taps chapter 1 and then chapter 0, then waits for `MediaState.ERROR`. The test has no assertion of its own, so it passes as long as the state is reached. A regression that drops the toast would go unnoticed. The tap on chapter 1 beforehand adds nothing to the unresolvable-host case and could hide whether the error comes from the first or the second request.

I will keep the single tap on chapter 0 and the wait for the error state. After the wait I will assert that `ShadowToast.getTextOfLatestToast()` equals "Network problem or The video link is broken!". Checking the latest toast is enough, because only one playback attempt happens. The app probably shows this exact string on a resolution failure, but I still need to confirm the wording in the resources. `assertNull` is no longer used, so its static import can go.